The view binding classes, including InterestsBinding, implement an interface called `g3.a_2` and look up their child views through `g3.b_2.a`. Neither name says what it does. Readers and tooling expect the standard AndroidX view binding contract, so these classes should use it directly, with the same behaviour. That means the same required and optional children and the same reporting of missing ids.

InterestsBinding implements `a_2` and calls `b_2.a(rootView, id)` for each child. In the do-block, `id` is set before each required lookup, `btn_manage_interests` and `tv_text`, and a null result breaks out with `id` still pointing at the missing view. The `iv_spotlight` lookup leaves `id` alone, so a missing spotlight is tolerated and can never appear in the error. Going by the casts and call sites, `a_2` and `b_2.a` probably correspond to androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. I'll check their signatures against the AndroidX ones before I swap them. Adding a local wrapper with clearer names would keep a duplicate of a library API we already depend on, so I'd rather reference the library directly.

The swap is mechanical. I change the imports, the implemented interface and each lookup call, and leave the control flow, the `id` bookkeeping and the ConstraintLayout root cast untouched. Other bindings need the same edit: VideoFeaturedBinding, ArticleBinding, OnBoardingBinding and more. After that I'll grep for leftover uses of `g3.a_2`/`g3.b_2`. Tests should pin three things. Binding a complete layout succeeds. A missing `iv_spotlight` yields a null field rather than an exception. A missing `btn_manage_interests` or `tv_text` throws with that view's id in the message.